Building request parameters with preference key names is verbose: every call site has to unwrap each key with `.getKey()` before putting it into a params map. Callers should be able to use `PrefKey.SID` and `PrefKey.UID` directly as string keys. This cuts boilerplate and keeps parameter names consistent.

Right now `HomeStoreSceneViewModel` builds its params maps twice by writing `this[PrefKey.SID.getKey()]` and `this[PrefKey.UID.getKey()]`. Once in the store fetch, only when `LoginHelper.isLoggedIn()` is false. Once in `fetchNewUserGift`, always. Both maps are `HashMap<String, String>`, so the key has to end up as a plain string. The `.getKey()` call exists only to get that string out of the `PrefKey` entry. I'm reshaping `PrefKey` in another file so that `SID` and `UID` are themselves the string keys, probably as string constants rather than enum-like entries. Then the call sites can index the map directly.

Keeping a small extension setter that accepts a `PrefKey` would also work. It would still leave two ways to express the same key, though, so I'd rather change the type once. The one thing that must not change is the string value. The backend reads these exact names, so each constant has to equal what `getKey()` used to return. I'll search the rest of the project for remaining `.getKey()` uses on `PrefKey`, since they will stop compiling. A test should check that the params map keys for SID and UID are the same strings as before.